Picking a scenic spot on the weather-insurance purchase screen has stopped working because the selection listener no longer matches the activity that owns it. The activity now keeps its purchase data under a different field, and its scenic group list no longer hands back typed groups. When a user taps a scenic spot, the listener should still record the province, city and destination details on the purchase data and return them to the caller under "buyDataInfo" with result code 1, so that the booking flow continues.

Right now `onSectionItemClick` writes province, city id and name, and destination id, image and name onto `owner.buyData`. It pulls each value except the province name from `owner.scenicGroups.get(groupPosition).getTickets().get(position)`, then puts the object into a Bundle under "buyDataInfo", calls `setResult(1, ...)` and finishes. The owner now holds that purchase object in a field called `tqbxd`, whose name is unclear, and `scenicGroups` apparently gives back plain objects. So `buyData` no longer resolves and `getTickets()` cannot be called without a cast.

I'll point every write and the Bundle extra at `owner.tqbxd`. I'll also cast each group element to `ScenicGroup` from the model package. Another option is to give the owner's list a generic type, but that touches the activity's declaration and any other code that fills the list. A local cast keeps the fix inside this listener. Pulling the ticket into a local variable would be tidier, but I'm keeping the existing shape so the field-by-field mapping stays easy to compare. The ticket type provides `getCityId`, `getCityName`, `getDestinationId`, `getDestinationImg` and `getDestinationName`, and the new `BuyData` has matching setters and implements `Serializable`, so `putSerializable` still works.

If the list ever holds something other than a `ScenicGroup`, the cast fails at click time, so I still need to check where the owner fills `scenicGroups`. Out-of-range positions behave as they did before. A test should tap a known group and item, then check three things: the result code is 1, the "buyDataInfo" extra deserializes, and it carries the activity's province name plus that ticket's city and destination fields.